The village scene reads a tier's daily card-lottery allowance and its auto-lottery unlock from the VIP tier record, but under names that no longer match what the record carries for the VIP table's "DayLTimes" allowance and its matching auto-lottery flag. The remaining-draws label, the check on whether another draw is allowed, and the VIP auto-draw toggle all need to read those values again. Otherwise players see a wrong count and get the wrong access to draws.

The scene looks up the player's tier with game.goldTradeData.entries.get(vipLevel) and casts the result to HeroUnit. In several places it reads lotteryLimit from that record. It subtracts the count held in resource 16 (draws made today) to build the remaining-draws text that replaces tokenDollar0 in timeLabel. It also compares the same count against lotteryLimit to decide whether userFlags goes back to 0, or whether a draw plays sound 0 and proceeds. A separate branch reads autoLottery to decide whether vipMode switches on. The tier record now names the daily lottery allowance dayLTimes, documented as "DayLTimes". The auto-draw unlock is now autoDayL. The old names no longer match the record, so every read has to move to the new ones.

I keep the surrounding logic exactly as it is: the strict less-than comparison, the subtraction for the label, and the same resource index. Only the field each read targets changes. I could add a helper on the scene that returns draws left, but that would spread beyond a field rename.

Another file's VillageScene reads dayLTimes and goldTimes through entries. I still need to check any other file that reads the old names. A test should pin down two things. At dayLTimes 5 with resource 16 at 4, the label shows 1 and a draw is allowed. At 5 and 5, the label shows 0 and no draw is allowed. It should also check that vipMode follows autoDayL.